When a promotion fetch fails, the fallback to a cached promotion often finds nothing, even though that slot was fetched successfully before. The cached promotion should be found again for the same slot position, so users still see a promotion during a network failure.

Right now `onComplete` stores the fetched promotion under `promotion.getSlot()`. `onFailure` looks it up with `promotionSlot.getPosition()`. The existing comment already says a hit only happens when those two strings match. For promotions fetched one at a time, nothing makes them match, so the failure fallback usually misses. I key the single-fetch entry by `promotionSlot.getPosition()`, the same key the lookup uses. That way a slot that was fetched before always falls back to its own cached value. I keep the lookup side as it is and change the write side, not the other way round. The comment says bulk-loaded promotions are stored under their slot string, and the server probably sets that string to the position. I still need to check that bulk path to confirm it uses the same key.

I also rewrite the comment so it describes the new keying and no longer warns about the mismatch. The cache's key type may need another look if `getPosition()` and `getSlot()` differ in type. A test should fetch a slot successfully, then make the next fetch for that slot fail. It should check that the callback gets the cached promotion, including when the promotion's `getSlot()` differs from the requested position. A second case should check that a cold cache still reaches the failure path.